When I open group management from the board and come back without changing anything, collapsing a group by tapping its title no longer updates the list in place. The board swaps in a whole new list instead. Collapsing should behave the same as it does before that round trip: the same list updates, the title shows the collapsed form, and the hidden-item hint appears.

The existing test only checks collapse on a freshly started board. A long press on "常用" opens the group menu without collapsing, then a tap collapses it. Nothing covers the path through "分组管理" and back. On return, the board installs a fresh adapter on main_recycler_view. My guess is that the collapse handler afterwards works from stale state, such as the old adapter or a reload flag that is never cleared, and so it rebuilds the list rather than notifying the current adapter. I still need to confirm that in the main activity before fixing it there.

The test should pin down the in-place behaviour directly. First I record the adapter, open group management, follow into MemorandumTypeManagementActivity and go back. I then wait until the adapter differs from the recorded one, so the comparison is made against the rebuilt list and not the pre-navigation one. After tapping the title, a replacement might arrive asynchronously, so a single immediate check could pass by accident. Instead I idle and sleep for a bounded number of rounds, stopping early if the adapter changes, then assertSame against the adapter from after the return. The existing checks on getReady1, "[ 常用 ]" and the hint stay in place. The test needs the assertSame import and to declare InterruptedException.